The ads runtime only receives the application context when a test sets it by hand. A normal app launch never sets it. The app should hand its context to the ads runtime on startup, so tests that run the real application no longer need to set it up themselves.

Right now KeyDispatchAdapterRolesTest forces Robolectric to use a plain Application through @Config(application = Application.class). It then assigns AdsRuntime.INSTANCE.context = app by hand before it builds the attestation message. That wiring hides a gap. MainApplication.onCreate only calls super.onCreate and builds the React host through ModuleTaskRunner, and it never gives its context to AdsRuntime. So a real launch starts with no ads context. I'll set AdsRuntime.INSTANCE.context = this in onCreate before the React host is built, because that setup may probably reach the ads runtime. I'll also update the class comment to match.

Once that is in place, the test should stop overriding the application and stop setting the context manually. Robolectric then probably boots MainApplication, which needs checking, and that exercises the real startup path. RuntimeEnvironment.getApplication() still provides app for the rest of the test. One risk is that the React host setup in onCreate has to work under Robolectric. The test should confirm that attestation still keeps string arguments and the top-level version, and that the context arrives only through startup.